Several composable content classes have names that don't describe what they do, and that misleads anyone reading or maintaining the UI code. The class called VolumeControlContent drives the scaffold's bar content in three modes, not only volume. Similarly, StopPlaybackAction actually picks the stream quality, and SelectionHandler builds the now-playing list. Each should be named after its real behaviour so the code can be navigated without guessing.

VolumeControlContent is a Function2 that switches on a mode field. In mode 0 it takes a ShaderViewModel and a Context, plus expanded, showDialog and an about-dialog state. In mode 1 it takes an AudioManager, a RadioService and an observed radio state. Mode 2 takes a generic source, several MutableStates and an unused int. Volume is only one part of what this content serves, so the name points readers the wrong way. I'm renaming the class and its three constructors to ScaffoldBarContent, which describes the bar content it composes in every mode. Splitting it into per-mode classes would also fix the naming, but that is a structural change. I only want a rename: the constructor signatures, the field order, the mode values, and the behaviour all stay exactly as they are.

The same confusion shows up elsewhere, so I'm fixing those in the same pass. StopPlaybackAction closes the quality dialog and sets HiFi or LoFi, so it becomes QualityChoiceAction. SelectionHandler lays out the now-playing card and the History row, so it becomes NowPlayingListContent. Every call site that constructs these classes probably needs updating, including the scaffold and the now-playing composables, and the build will catch any I miss. No runtime behaviour changes, so tests only need to keep compiling and pass as before. A smoke check that each mode still renders its bar is enough.